The order-management view model and the screens that use it publish and watch results through holder, observer and factory types with unclear names (`jo`, `b`, `jp`, `jw`, `ViewModelLocator`, `Observer2`). This makes the data flow hard to read and maintain. The same pattern runs through the profile, nickname, order details, marketplace and search view models. These should use the standard AndroidX lifecycle LiveData, Observer and ViewModel provider APIs. Observable behaviour must stay the same, including what is sent on errors and when the success flag is not "true".

Right now `OrderManageViewModel` keeps two holders of the unclear type `jo`, one for `OrderManage` and one for `BaseNet`, and pushes values into them with `b(...)`. When loading orders fails, or when the reply's success string is not "true", it pushes null. When a cancel fails, it pushes a fresh `BaseNet` so observers always get an object. Callers get the view model through `jw.a(this).a(...)` or `ViewModelLocator.of(this).get(...)`, subscribe with `a(this, new jp<...>)` or `observe(..., new Observer2<...>)`, and handle values in `a(...)` or `onChanged`. None of these names say what they are, and they keep the project off the standard lifecycle library.

I am switching the fields and getters to `MutableLiveData` and each `b(...)` call to `setValue(...)`. The payloads stay exactly as they are: null on order-load error or a non-"true" flag, a new `BaseNet` on cancel error, the result otherwise. The `page` counter and its comment stay as they are. `setValue` only works on the main thread, so the network callbacks need to be checked to confirm they run there. If they don't, `postValue` is the right call, though it can merge quick updates. I could wrap the old holder instead, but that keeps the unclear type in place, so I'm using the library types directly.

The rest of the work follows from this. `OrderListFragment` and `AfterSaleOrRefundActivity` need to use `ViewModelProviders.of(this).get(...)` and `observe` with `Observer.onChanged`. The same conversion applies to `UserProfileViewModel`, `NicknameViewModel`, `OrderDetailsViewModel`, `MarketplaceViewModel` and `SearchViewModel`, plus whatever observes them. Tests, run with an instant task executor, should pin down three things: a failed load delivers null, a non-"true" flag delivers null, and a failed cancel delivers a non-null `BaseNet`.